The DianduUnit screen no longer compiles against the shared library. PurchaseDialog and AudioConverter have moved to new packages, the host activity's pre-navigation hook has a new name, and so has HttpRequestTask's shared executor. The screen should build again and behave as before: the purchase prompt for locked units, navigation to sections, and cover image loading.

DianduUnit still imports PurchaseDialog and AudioConverter from their old packages. On a unit tap, it calls activity.prepareNavigation() before it sets MainApp.bookInfo.m_CurrentUnit and navigates. It also starts BitmapLoader on HttpRequestTask.EXECUTOR when a cover has to come from the network. The library was reorganised, and sibling screens such as notesUnit, gameUnit and DianduSection now use app.core.base.PurchaseDialog, app.base.core.tools.media.AudioConverter, activity.dismissOverlays() and HttpRequestTask.cachedPool. I am following the same names here so the column stays consistent with them.

This is a rename only. The ordering must stay intact: m_CurrentUnit is assigned before navigate, because DianduSection reads it in its field initializer. The locked-unit branch still shows the purchase dialog. Other AudioConverter calls in this file probably need a look for the loadBitmap to loadScaledBitmap rename that notesUnit picked up. A quick check should confirm that tapping an open unit still opens its sections with the right unit, and that a missing cover is still fetched and drawn.